The now-playing card's overview header lambda, qw1, types its fields with opaque names, sk3 and u10. Nobody can tell what the header receives without tracing other classes. These should become the meaningful setting and handle types the header works with, so the card code reads clearly.

qw1 stores a config typed as sk3 and a scope typed as u10, along with a navigator, a size, a header callback and a kind. It is the lower part of the now-playing card, with kind 0 in a list and 1 in a grid. Those two types say nothing about what the header needs. The interfaces ThemeConfig and ScopeHandle already exist and describe these roles. The plan is for ThemeConfig to stop extending sk3 and keep only SheetNavigator, and for ScopeHandle to extend HeaderAction instead of u10. Once that happens, the old types no longer fit, so qw1's fields and constructor must switch to ThemeConfig and ScopeHandle.

The sibling ContentLambda carries the same pair as handler and theme, and it builds or passes them along. It has to move to the same types at the same time, or the code stops compiling. Any other site that constructs qw1 also needs a look. I am keeping field names and argument order the same so callers only change types.

A test should check that qw1 still invokes the header callback with the config for both kinds.